The JSON reader and its neighbouring classes are full of redundant code: placeholder locals that only hold a constant, and objects built just to be overwritten. IDE warnings pile up and the code reads worse than it should. Clean these up without changing behaviour.

In getJsonFromFileToString, retval starts as an empty string. The IOException path returns it unchanged, and the success path assigns it from stringBuilder only to return it at once. Returning "" and stringBuilder.toString() directly gives the same results with less noise. In the parsing method, fs is initialised with a new FeatureSet that is probably replaced by whatever the parser yields. That allocation is wasted and hides where the real value comes from, so I declare fs without an initialiser.

The edge case is definite assignment. If any path, such as a catch or finally, reads fs before the try assigns it, the compiler will reject the bare declaration. I need to check that every use follows an assignment before settling on that form. The same cleanup applies to the holdResult locals in NetworkMonitor and LocateSingleton, the raw List in MyLocationListener, and the unneeded cast in MainActivity. A test should confirm the reader still returns an empty string on read failure and the full text otherwise.